The wallpaper search screens, along with several other fragments, refer to layouts, view ids, strings, colors and menus by raw integer literals. A reader cannot tell which resource a call uses, and any change to the generated resource table can silently point those calls at the wrong layout or string. This should be fixed across the search results screen and its sibling fragments, so that every resource reference names the resource it means. Behavior should stay exactly the same. The point is for the code to be readable and to keep working when resources are added or reordered.

In SearchResultsFragment, several calls take bare numbers. The options menu is inflated with one, the search box background color and the query hint string come from others, and so does the empty-state text. onCreateView also passes two layout numbers to ViewUtils.inflateLayout and looks up the toolbar by a literal id. These values only have meaning against the current generated resource table. Nothing in the code says what each one is, and nothing ties them to the resources, so a rebuild that renumbers resources would break them quietly instead of failing at compile time.

My plan is to import the generated ls.gesture.R and replace each literal with its named field. That gives R.menu.wallpaper_search, R.color.search_box_background, R.string.wallpaper_search_hint, R.string.wallpaper_no_results, R.layout.fragment_base, R.layout.fragment_wallpaper_results and R.id.toolbar. I could add local constants or comments next to the numbers instead, but that still goes stale when the numbers shift. Using R keeps the compiler as the check. The mapping from each number to its name has to be confirmed against the resource table, because a wrong pairing would compile and still show the wrong string or layout. The comment saying item 0 of the menu must be the SearchView matters here: if I map the wrong menu, the cast to SearchView fails at runtime.

The same cleanup covers SearchHomeFragment, ColorPickerFragment, PinEntryFragment, UISwitch and PinUITime. Each of those needs the R import where the package does not already resolve it. As a test, I would inflate the search results fragment and check the menu's first item is a SearchView with the expected hint. I would also check that the no-results state shows the expected text, and that the toolbar lookup in onCreateView is not null.